The spotlight polling on the Thales media list keeps running after the view is destroyed. Opening the screen again stacks up extra one-second pollers, which waste work and can deliver stale callbacks. Separately, a failure while fetching the KrisFlyer profile has no error handler. Polling should be tied to the view's lifecycle, and profile errors should be caught and logged.

Right now getSpotlightMediaData assigns an Observable.interval polling every 1000 ms to spotlightUpdateSubscription. It is kept out of compositeDisposableManager on purpose, so the only thing that disposes it is the tick itself, once data stops refreshing. onViewDestroy only resets thalesMediaDataManager and disposes the composite. So if the view dies before refreshing ends, the interval keeps firing and calls a handler whose view is gone. Calling getSpotlightMediaData twice overwrites the field and leaks the earlier poller.

I'll keep the separate field, since the tick needs to dispose only this subscription without clearing the shared composite. I'll dispose any existing subscription before reassigning it. In onViewDestroy I'll dispose it and set it to null, and update the Javadoc to list all three disposal points. Disposing an already-disposed Disposable is harmless, so the tick path is fine. The profile subscribe gets an error consumer that logs through TLog.wtf. That is probably the onError-not-implemented crash path. Tests should check that nothing is delivered after onViewDestroy, and that only one poller is active after two calls.